When the web page screen is closed before its loading dialog times out, the dialog is left showing on a destroyed activity and can leak the window. The dialog should be closed along with the screen, and a test should guard this.

Today MainActivity2.onCreate builds a WebLoadingDialog in a local variable, shows its cancelable AlertDialog, and posts a LoadingDialogDismisser for 4000 ms. Nothing dismisses the dialog when the activity is destroyed before that delay runs out, so the dialog outlives its window. Removing the posted runnable would not be enough, because the dialog would still be showing. So I'll make loadingDialog a field and dismiss it in onDestroy before calling super. The delayed dismisser can stay: calling dismiss on a dialog that is already closed is probably harmless. MainActivity has the same issue with its non-cancelable LoadingDialog, so it gets the same fix, and the comments in both activities need updating.

For WebPageTest, the existing delayed-dismiss check still holds. After it, I'll build a fresh MainActivity2 with the URL extra, set it up, and take ShadowDialog.getLatestDialog(). Then I destroy it through the ActivityController without idling the looper and assert that the dialog is no longer showing.